In the get-started/login screen, each place that records an analytics event (Facebook login, email login, and the two mobile-verification outcomes) builds its `AnalyticsApp42Model` in a local variable called `database_log`. That name is misleading. The object is an App42 analytics entry passed to `CommonUtils.analyticsApp42`, not a database log record. Anyone reading or searching the code is pointed the wrong way. Please give these locals a name that matches what they hold, consistently across all four sites. Behaviour must stay exactly the same: same keys, values, event names and calls.

Today the activity has four nearly identical blocks. Each creates an `ArrayList<AnalyticsApp42Model>`, builds one `AnalyticsApp42Model`, sets a key and a value on it, adds it to the list, and calls `CommonUtils.analyticsApp42` with a category ("Login" or "Mobile"), `screenName`, the user's email and the activity. The keys are "LoginFacebook" with `FBEmail`, "LoginEmail" with `email`, and "MobileVerified" with "No" or "Yes" depending on `verified`. In every block the model is held in a local named `database_log`.

The need here is readability, not a fault. `database_log` suggests something persisted locally or tied to a database, when the value is just an analytics model for App42. I plan to rename it to `app42Model`. That name echoes the type and the service, and it reads naturally next to `analyticsArray`.

I could pull the four blocks into a small helper that takes the key, value, category and email, since the repetition invites it. I'm choosing not to here. That would change the structure of several methods, and the request is only to fix the naming. A pure rename keeps the change trivially reviewable, with no risk to the Facebook callback or to the JSON-handling branches it sits in.

There are a few edge cases for a rename. Each `database_log` is declared inside its own block: the Facebook callback, the email login method, and the two separate branches of the `verified` check. So renaming each to `app42Model` cannot collide with another declaration, as long as nothing else named `app42Model` is already in scope in those blocks. That is worth a quick check in each enclosing method. In the Facebook case the variable lives inside an anonymous callback, so I also need to confirm no field or outer local of that name would be shadowed in a confusing way. Every use of the old name sits inside the block that declares it, so nothing else in the file needs to change. I'll still search the file for any leftover `database_log` references.

Testing should pin down that behaviour is unchanged. The code should compile, and each path should still produce one list entry with the same key and value. `analyticsApp42` still receives the same category, `screenName` and email: "Login" for the Facebook and email logins, and "Mobile" for both verification outcomes. A test that stubs or captures the arguments to `CommonUtils.analyticsApp42` for each of the four paths would confirm this directly.